The movie detail card still calls the old BirdFormatUtils helper names for its rating and info text. The helpers have been renamed, and the other cards already use the new names. This card needs to follow so the project compiles again, with the same display behaviour as before.

Right now MovieDetailCardImpl calls BirdFormatUtils.setRating in two places. One binds drama.getStars() to ratingBar and ratingText. The other passes zero so the bar and its text reset. It also calls BirdFormatUtils.formatInfo(drama) to fill infoText. The formatting utilities are being renamed: setRating becomes bindRating, and the drama-info formatter becomes formatDramaInfo. PlanetMovie2CardImpl and MovieRatingCardImpl are already moving to those names. If this card keeps the old ones it probably stops compiling.

I'm doing a straight rename of the call sites rather than keeping the old names as aliases in BirdFormatUtils, so there is only one name for each helper. The arguments stay the same, including the zero in the reset path. That path relies on a rating of zero clearing both the bar and the text, so I need to check that bindRating still treats zero the same way. A test should bind a drama and then reset it, and check that the bar, the rating text and the info text match what the old helpers produced.